The floating icon effect code names several Android graphics types by their full package path in some places, but uses the short names elsewhere in the same class. That makes it noisy and inconsistent to read. I'd like these references to use the short class names throughout, for consistency and readability. The effect's drawing behaviour must not change.

In FloatingEffect, the constructor sets the text alignment through android.graphics.Paint.Align.CENTER. The bitmap clear uses android.graphics.PorterDuff.Mode.SRC, and the draw path builds an android.graphics.PaintFlagsDrawFilter. The cached-bitmap path already writes the same PaintFlagsDrawFilter(0, 3) and Paint without a package prefix, so those two classes are evidently imported. The qualified forms are only clutter. I'll switch all three to short names. The flag value of 3, meaning ANTI_ALIAS plus FILTER_BITMAP, stays as is, and so does the SRC clear mode.

PorterDuff is the one spot that needs a look. If it isn't imported yet, I'll add the import rather than keep the long name. Nothing else in this class should need to change.

The same tidy-up goes into FirstLayoutListener, where the qualified FirstLayoutListener.this becomes plain this. Before making that change, I'll confirm that those calls aren't nested inside an anonymous or inner class, because there this would point to a different object.

There is no behaviour to test here. A clean compile is the real check, along with a quick visual check of the swing and scale effects.